The dinosaur entity classes, including Velociraptor, are indented with four spaces, while the project wants tab indentation. This mismatch makes the files inconsistent and clutters future reviews with whitespace noise. The goal is to bring these classes in line with the tab convention without changing any behavior, goals or registrations.

Velociraptor currently indents its constructor and its method_5959 override with four spaces per level. The override calls super.method_5959(), adds AnimatedMeleeAttackGoal at priority 3 plus the class_1379, class_1361 and class_1376 goals at 6, 7 and 8 to field_6201, and a class_1399 retaliation goal at priority 1 to field_6185. None of that logic is wrong. The only issue is that the indentation does not follow the project's tab style, and the same mismatch probably runs across the sibling entity classes.

I'm converting every leading four-space level to a single tab and touching nothing else. The goal priorities, the arguments and the "Strikes back" comment keep their exact text. A full reformat could also reorder imports or rewrap lines, but that would mix real edits into a whitespace pass, so I'm keeping to indentation. The same pass should cover Dryosaurus, Triceratops, Baryonyx, DinoBase and EntityInit so the package ends up consistent. There is nothing new to test. The existing build should still compile, and the entities should register and behave as they did before.